In the dynamic-post creation screen, typing "@" in the content box is meant to open the user picker once and strip the "@", because the chosen user is inserted later as " @nickname ". Rewriting the text feeds back into the change handler. That re-entry should stop, so one "@" gives one clean picker launch and a stable edit field.

In the text watcher, when the text ends with "@", the code calls toAddUser(), drops the trailing "@" into content_str, builds a SpannableString through FaceConversionUtil, and calls lab_content.setText(). Then it moves the cursor to the end. The existing comment already says setText() runs the watcher again. So the handler re-enters itself mid-callback with the rewritten text. That is fragile, and depending on what the other callbacks do, it can probably cause repeated work or odd cursor behaviour.

My fix is to detach the watcher, with removeTextChangedListener(this), just around the setText() call, and reattach it right after. Then the programmatic rewrite never reaches this watcher. I'd rather do that than add a reentrancy flag, because the watcher simply isn't called. The cursor placement after setText() stays as it is, and I'll update the comment to match.

A test should type "@" and check three things: toAddUser() fires exactly once, the "@" is gone, and the cursor sits at the end.